SynergySportsSdk does not fit the SynergySportsInitializer base class it extends. The base class's initSdk and initSdkModule are final entry points that forward to overridable methods, but the SDK object tries to override initSdk and initSdkModule themselves. It also refers to dispatcher, logging and Koin exception names that are unclear and do not match the coroutines, Napier and Koin APIs. As a result, SDK initialisation cannot build or run. Host apps need both entry points to work: initSdk should start Koin, and initSdkModule should return a Koin Module.

Today the object routes both of its init paths through initUntilKoin. That helper switches context using l1.c(), installs a DebugAntilog through Napier.a when debug is true, and then runs the block. The Boolean path wraps Koin.startKoin and catches KoinAppAlreadyStartedException, logging through Napier.z. The module path calls Koin.createModule and catches nothing. The base class makes initSdk and initSdkModule final. initSdkModule forwards straight to the abstract initWithoutKoin, and initSdk probably forwards to init in the same way. That means overriding initSdk and initSdkModule is wrong: the methods the object has to implement are init and initWithoutKoin.

I will rename the two overrides to init and initWithoutKoin so the base class's final wrappers reach them. I will replace the unclear references with the real APIs: Dispatchers.Default for the context switch, Napier.base for installing the antilog, Napier.w for the warning, and KoinApplicationAlreadyStartedException for the catch. I considered keeping the old names and adding aliases, but that would leave the object at odds with the base class and with its libraries. The related Koin helper file is also moving to the org.koin.core.Koin type, the base class is moving to org.koin.core.module.Module, and initWithoutKoin's return type must line up with the base class's Continuation of Module. I still need to check that Koin.startKoin and createModule keep their parameter order. The comments that mention initSdk still describe the public entry point, so they can stay, with the exception name updated.

The behaviour to keep is this. A second init call skips rebuilding the module in Koin.startKoin, which only builds it on the first call, and still returns true. Any other exception from startKoin reaches the caller. initWithoutKoin propagates everything from createModule. Tests should pin down several things: two initSdk calls both return true, an exception thrown by createModule surfaces from initSdkModule, and initSdkModule returns the module that createModule builds.